The endless-list fragment base class and its subclasses use names that no longer describe what they do. The layout-manager hook and its field say "linear", but several screens return a two-column staggered grid and then cast the field to that type. The adapter hook has a name tied to one kind of image adapter, but every subclass uses it as the factory for its own adapter. Comments also point at fixed line numbers that are already wrong. I want names and cross-references that stay accurate as the code moves, with no change in behaviour.

Right now AbsEndlessRecyclerFragment keeps its layout manager in mLinearLayoutManager, typed as RecyclerView.LayoutManager. It fills that field in onViewCreated from getLinearLayoutManager(), which returns a LinearLayoutManager by default. GameFragment and AbsUserFragment override that hook to return a StaggeredGridLayoutManager with 2 spans. Their onScrolled and onResume code then casts mLinearLayoutManager to StaggeredGridLayoutManager and passes int[2] arrays to findFirst/LastVisibleItemPositions. AbsUserFragment even has a comment apologising that "the name says linear". The adapter comes from the abstract getImageSimpleAdapter(). The base calls it when it swaps mAdapter, after removing the old adapter's item decoration. GameFragment, UserEntryFragment, StatusFragment and AbsUserFragment implement it with unrelated adapters.

The names are misleading in a way that could cause real harm. The cast to StaggeredGridLayoutManager and the array size of 2 both depend on the override. Anyone reading "linear" could easily assume the opposite. So I am renaming the field to mLayoutManager and the two hooks to createLayoutManager() and createAdapter(), which say what they are for. One caveat: AbsUserFragment's createAdapter returns an existing entry from its adapters array, indexed by mediaType, rather than building a new one. "Create" is slightly loose there, but it still reads as "the hook that supplies the adapter", and the array comment can point to it by its new name.

The comments have the same problem. GameFragment's comments refer to "694/696", "98", "385", "628" and "152". Those line numbers have already drifted: the resume code, the header sizing and the provider no longer sit at those lines. I will replace each one with a named location: onResume, createLayoutManager, the header, the adapter's provider, and onScrolled. A method name survives edits, and a line number does not. The numbers inside the comments that describe values stay as they are: the 10/16 ratio, the 1080 px example and the 0..255 alpha range.

I considered keeping the old methods as deprecated forwarders so the rename could happen gradually. That fits poorly here. These are protected hooks used only inside the app. With a forwarder, a subclass that still overrides only the old name would be called through the forwarder, while a subclass that overrides both would behave unclearly. A single clean rename is simpler. Because createAdapter stays abstract, any concrete subclass still overriding only getImageSimpleAdapter fails to compile, with or without @Override, and that is exactly what I want.

The main risk is createLayoutManager, because it is not abstract. If a subclass still declares getLinearLayoutManager without @Override, it would compile. The base would then quietly give it a LinearLayoutManager, and the StaggeredGridLayoutManager casts in onScrolled and onResume would throw ClassCastException at runtime. So I have to search every subclass and every reference, including the fragment.mLinearLayoutManager uses inside the base class's async refresh task (scrollToPosition and smoothScrollToPosition). The UserEntryFragment and StatusFragment loops cast to LinearLayoutManager and need the new field name too. Other fragments beyond the ones I have touched probably also override these hooks and still need a look.

Nothing should behave differently, so a test should check that nothing did. GameFragment and AbsUserFragment should still end up with a StaggeredGridLayoutManager of 2 spans, so scrolling the header still fades the toolbar without errors. StatusFragment and UserEntryFragment should keep a LinearLayoutManager, so their onResume loops still rebind visible audio rows. Switching tabs in AbsUserFragment should still install the adapter matching the selected mediaType. A pull-to-refresh started by the user should still scroll to position 0.